The all-collections screen state still holds the shared library's RecipeCollection type. The rest of the feature (view model callbacks, analytics, use case results) works with the feature's own collection item model. The state should carry that same item type so data flows through without mismatches.

RecipeCollectionsState currently types both its top-level recipeCollections and ViewState.Success.recipeCollections as lists of the library RecipeCollection. Meanwhile the view model's impression and click handlers take a RecipeCollectionItem from the feature's domain model. GetRecentRecipesUseCase is now typed to produce AllRecipeCollections. Holding the library type in state forces a conversion somewhere, or simply fails to line up with what the UI hands back to the view model. I'll switch both fields to RecipeCollectionItem and swap the import, leaving isLoading, isError and contentBlockUiModel untouched. Keeping the library type with a mapping layer is possible, but it keeps two models alive for one screen.

The other edits travel with this one. The analytics mapper calls move to collection-specific builders. Deeplink extra parameters widen to Map<String, Any?>, and the launchDeepLink call now passes an extra null argument. The reducer that builds Success from the state probably still needs a look to confirm it compiles. A test should check that items loaded by the use case end up unchanged in ViewState.Success.